TableViewModelV2 declares its state holders (rawDataFlow, pageDataFlow, errorFlow, loadingFlow, focusedIdFlow) with an unclear type, d3, and publishes new page data through a method called j. Anyone reading or calling this class cannot tell these are ordinary mutable state flows, or that j just writes the current value. Sibling view models such as NewsDetailViewModel, CommunityViewModel and NotifyMsgViewModel are moving to the standard coroutine names at the same time. This class should do the same: each state field should read as a plain MutableStateFlow, and every publish should read as a plain value assignment. What gets stored, and when, must not change.

Right now the five state holders in TableViewModelV2 are typed as d3 from kotlinx.coroutines.flow. The constructor fills these fields from StateFlowKt.MutableStateFlow. pageDataFlow starts as a Pair of two empty lists, so observers see an empty table before the first load. errorFlow starts at Boolean.FALSE. The method that rebuilds pages writes its result with pageDataFlow.j(...). The read-only k2_2 wrappers around these flows are what observers use.

The meaning is already clear from the factory that builds the fields. MutableStateFlow(...) returns a mutable state flow, so d3 is that interface under an unclear name, and j is its value setter. The fix is to name the type MutableStateFlow and call setValue directly. I'm not adding a helper or a new alias, and I'm leaving k2_2 alone for now. The other view models in this batch just swap the import, the field types and the call sites, so I'll do the same here and keep the edit mechanical.

In the page-building method, the size and isAddColum branches have to stay exactly as they are. When size > size2, the code calls buildPageData only if size < 10 and the last column head is not an add column; otherwise it stores the raw Pair. When size < size2, it calls buildPageData only if the last head is not an add column. When the sizes are equal, it always stores the raw Pair. Each early return has to stay after its setValue so that only one value is published. The local pageFlow in the constructor also needs the new type, because it is assigned to pageDataFlow and wrapped in k2_2. The d3 import can only go once nothing else in the file uses it, and the MutableStateFlow import has to take its place. Whether other classes still refer to d3 or j needs a look across the project.

A test should check that pageData starts as a Pair of empty lists and that errorFlow starts false. It should then cover each branch of the page-building method. With more rows than heads, fewer than 10, and no trailing add column, it should get the buildPageData result. With a trailing add column, it should get the raw Pair. With equal sizes, it should get the raw Pair. Each call should publish exactly one value.